The section comments in the WebDAV test class are numbered "Job 1: servers", "Job 2: folders", "Job 3: play", and the SMB tests follow the same scheme. The numbering means nothing to a reader and will go stale as sections are added or reordered. The headings should just name their area.

Right now the WebDavTest class splits its tests with comments like "// Job 1: servers" above serverIsTestedSavedEditedAndDeletedFromTheList, "// Job 2: folders" above tappingAServerBrowsesItsFoldersDownAndBackUp, and "// Job 3: play" above tappingAFilePlaysTheFolderThroughTheLocalStreamingServer. The "Job N" prefix probably comes from some earlier plan of work. It means nothing inside the code, and the numbers differ between protocols: SmbTest has four sections, so "play" is Job 4 there and Job 3 here. That makes the headings look like they should line up when they don't.

I'm dropping the prefix and keeping only the topic word, so the headings become Servers, Folders and Play. I'm not renumbering or switching to some other ordering scheme, because any count goes stale as soon as a section is added. SmbTest needs the same edit for Servers, Shares, Files and Play so both files match. Other test files may use the same pattern and are worth a quick look. This only touches comments, so test behaviour doesn't change and no test needs to pin anything down.